Several names in the game-play class make it hard to read and maintain. The start-light constant is misspelled (STARTLIGHGREENTTIME). The method that releases images when the game loop ends is called tkwMem, which says nothing about what it does. Some parameters and loop counters have throwaway names like i4 and i1, which hide whether they mean an explosion slot, a road lane or a vibration length. I want these renamed so each name says what it holds or does. Game behaviour must not change at all: timing, crashes, explosions, vibration and cleanup should work exactly as they do now.

This class drives the race loop. A start light counts down from STARTLIGHTTIME, which is three times STARTLIGHGREENTTIME (11). Once iStartLightOn drops below that value, the car can move and the clock starts. When the run ends, paint is stopped, the loop waits until bDrawing clears, and tkwMem nulls the image references and calls System.gc(). None of this logic is wrong. The trouble is that the names do not tell a reader what the code means.

The constant is misspelled. Its own comment already reads "driving and the clock start once fewer than 11 remain, when the green lamp shows", so STARTLIGHTGREENTIME is the name it should have. It is private static final, so every use is in this class: the STARTLIGHTTIME definition, the arcade and non-arcade clock checks, the movement gate, and the drawFrame index and I2Go check in paint. I rename every use together. The value and all comparisons stay exactly as they are. So the light still shows frame 0 for 32 to 22, frame 1 for 21 to 11, and frame 2 for 10 to 0.

tkwMem becomes freeGraphics, which matches its leading comment about freeing images when the game loop stops. Both call sites here are the two end-of-run paths in the loop. I also rewrap the comment that explains the bDrawing wait so it names the new method. The method is package-private, so another class in the package could call it. I still need to search the project for tkwMem before renaming, or the build breaks. A similarly named tkwTag in the store class is being renamed to removeTag in the same cleanup, so the prefix goes away everywhere.

For the locals, the loop index in newExplosion is really the slot being searched, so it becomes iSlot. The slot packing stays as it is: lifetime in the low 8 bits, kind shifted up by 8. So does the quiet drop when every slot is busy. In doCrash, the first parameter indexes crng.iStuff and is multiplied by iObstacleDeltaX to place the explosion, so it is a lane and becomes iLane. In vibr, i1 is passed straight to vibrate, so it becomes iDuration. I leave vibr's first parameter and newExplosion's kind parameter i alone. Renaming them is tempting, but vibr's first parameter is never read in the body, and I would rather not guess its meaning in a pure rename.

I considered larger tidying, such as replacing the busy-wait on bDrawing or packing explosion slots differently. I decided against it. Those would change behaviour and need their own review. Keeping this to names only means the compiled behaviour is identical, and review is just a matter of checking that every reference moved together. The same pass probably suits the font loop's yy1, the CarEngine constructor's PlayGame parameter, and CarEngine's iXCarY and iSparkTraffic, which hold the previous tunnel row's floor y and tunnel flag. None of these needs any change in this class.

For testing, the main check is that the project compiles with no remaining reference to tkwMem or the old constant name. A behaviour test should pin the start light: it should show frames 0, 1 and 2 on the same frame counts, I2Go should appear and the timer should start when fewer than 11 frames remain, and the image should unload at 0. It should also confirm that hitting a kind 6 obstacle still removes it, lowers iCarDamage, vibrates for 1000 and spawns an explosion at that lane's x. Finally, it should confirm that ending an arcade run still frees the graphics without a paint racing against it.